Each time the date-of-birth field on the personal details screen is tapped, the picker opens a further 18 years in the past. Reopening the picker without picking keeps drifting back, and after a pick it does not reopen on that date. The picker should first open 18 years back, then on the last picked date.

Right now the click listener on edtxt_dob calls myCalendar.add(Calendar.YEAR, -18) on the shared calendar every time before it builds the DatePickerDialog. Because myCalendar is created once and lives across clicks, each tap moves it back another 18 years. If onDateSet writes the chosen date back into myCalendar, which it probably does, reopening also lands 18 years before the user's own pick. So the cause is a cumulative mutation of shared state inside the listener.

I could copy the calendar inside onClick and shift only the copy. That keeps the first-open date right, but it still opens 18 years before the last pick. Applying the shift once, right after Calendar.getInstance(), gives both behaviours: the 18-years-back default on first open, and the picked value afterwards. The update-details screen uses the same pattern and needs the same fix. A test should open the dialog twice without picking and expect the same start date both times. After a pick, reopening should show exactly that date.